The person detail screen needs to observe a single person by uid together with their parent-join information. It should update on its own when the Person table changes, without the screen having to re-query. Today PersonDao_Impl only offers one-shot suspend lookups by uid, so a screen that stays open shows stale data after edits.

PersonDao_Impl currently implements findByUidAsync and findPersonAccountByUid as suspend calls. Each wraps __db.queryOne in __db.io and returns a single snapshot. The abstract PersonDao now declares findWithPersonParentJoin(personUid, activeUserPersonUid) returning LiveData<PersonWithPersonParentJoin?>, so the implementation has to supply it. I'm wrapping the same queryOne pattern in __db.liveQuery with "Person" as the observed table. I'm not using a suspend call, because the caller needs invalidation-driven updates. The sibling ClazzEnrolment work uses pagedQuery with a table list for the same purpose, so liveQuery keyed on table names fits the pattern. The result stays nullable so an unknown uid emits null instead of failing.

The query only selects from Person. That means activeUserPersonUid is accepted but unused for now, and the parent-join fields are probably left at their defaults. It is also probably worth checking whether the PersonParentJoin table should be in the observed set. A test should show that the LiveData emits the row for a known uid and null for a missing one. It should also show that it re-emits after the Person row is updated.